The shopping screens decide which dialog to show, and which page to return to, by comparing the view model's current page and shipment-process state against bare integers: 0 for the goods list, 2 for payment, 3 for shipment in progress, 4 for the shipment result, and 1 for "goods are being dispensed". These numbers repeat across several screens, dialogs and the shared view model. Nothing ties them together, so a reader must guess what each one means, and a typo or renumbering would quietly break navigation. The page and process values should have one shared, named definition so every screen refers to the same meaning. Behaviour must not change.

In this foreign-trade shopping screen, the composable checks `curPage.intValue` against 2, 3 and 4. For 2, it first handles the case where there is no pay method and online payment is unsupported: it shows the no-payment toast, calls `changePage(0)` and returns. It also bails back to 0 when `curShipProcess.intValue == 1`. Otherwise it shows `PayProcessDialog`, whose cancel goes to 0 and cancels the MDB card payment. For 3, it shows `ShippingCarDialog`, and for 4, it shows the result dialog, which also ends at page 0. The same numbers appear in `YsShoppingScreen` and `ShippingCarDialog`, in the confirm and temporary-store dialogs, and throughout `ShopViewModel`. That includes `curPage`'s initial value, the card-payment collector gated on page 2, the settlement and ship paths, and the ship listener setting the process to 1.

The problem is only readability and coupling. The view model and every screen have to agree on what 0, 2, 3 and 4 mean, and the code's only guide is the comments. I'll introduce named values in a shared `ShopContent` object under the common compose package: `PAGE_GOODS_LIST`, `PAGE_PAY_PROCESS`, `PAGE_SHIPMENT_PROCESS`, `PAGE_SHIPMENT_RESULT` and `SHIPMENT_OUTING`. I'll keep them as plain Int constants rather than an enum or sealed class. `curPage` and `curShipProcess` are `MutableIntState`, and `changePage` takes an Int. Switching to an enum would force changes to the state types and to every caller across several modules, and that would risk behaviour changes in what is meant to be a pure rename. The constants must keep exactly the current numeric values, because other code I haven't touched may still compare raw numbers or persist them.

Edge cases are mostly about not altering control flow. The early `return` statements inside the page-2 branch stay exactly where they are. They still skip the dialogs, the standby-timer handling and the change-shortage tip for that composition pass. Other process states have other values, for example -1 is used for `curPayProcess`, and I'm only naming the one this screen checks. I should also check the rest of the project for remaining literal `changePage(0)` or `curPage == 2`-style comparisons, and cover them in the same pass so the meaning doesn't drift. Where a file lacks it, the import needs adding.

A test should pin the constant values, so that `PAGE_GOODS_LIST` is 0, `PAGE_PAY_PROCESS` is 2, `PAGE_SHIPMENT_PROCESS` is 3, `PAGE_SHIPMENT_RESULT` is 4 and `SHIPMENT_OUTING` is 1. It should also check that a fresh `ShopViewModel` starts on the goods list, and that `backToGoodsList` returns `curPage` to it.